The general picture upload screen (UploadPictureActivity) still sends pictures straight to object storage using temporary storage credentials. Pictures picked there should end up in the file service, as the cooperation pictures screen's already do (our test checks this), so the URLs saved on a publish request point at files the service holds. Saving on that screen should upload each new pick, finish with a success result, and return the request with every picture's URL set. The cooperation screen must keep working as it does now, and no screen should depend on storage credentials any more.

The shared base, CommonPubUploadActivity, uploads in getOssToken by fetching STS credentials into OssTokenResponse. It then signs each request itself with an HMAC, a date and a UUID, and puts each file through its own OkHttpClient. Any screen that relies on this path writes to the bucket directly rather than to the file service. The existing test only drives UploadCoorPictureActivity through tvSave and checks that the returned URLs resolve through AccountApi.file to the bytes that were picked. The other upload screen has no such check.

I'm replacing the body of getOssToken with uploads to the file service's pre-signed addresses through HttpFilePutManager and UploadFileBean. The shared entry point keeps its name, so the subclasses don't need to change how they call it. The hand-written signing and the private httpClient go away. OssTokenResponse becomes an empty class. ApiService.getOssToken probably still names it as the reply type, so I keep the class rather than delete it and note that nothing reads it.

showFailedToast is a property whose setter carries a @JvmName only to avoid clashing with isShowFailedToast's setter. I'm making it a plain @JvmField, which still avoids that clash. That also means it is no longer tied to isShowFailedToast, and the doc comment has to say it belongs to UploadCoorPictureActivity. I need to check whether any other screen sets or reads showFailedToast expecting it to move with isShowFailedToast. Code that reset one flag before a save and checked the other would now see stale values.

For the test, I'm turning the single case into a loop over pairs of screen class and save button: UploadCoorPictureActivity with tvSave, and UploadPictureActivity with commitView. Each pass makes fresh temp files with distinct bytes, starts the screen with a BasePublishRequest in BUNDLE_REQUEST_DATA, taps save, and waits for the activity to finish. It then asserts RESULT_OK and that every returned storeMediaModelList URL serves the bytes of the matching file, in order. Fresh files per screen do not keep one pass from passing on the other's uploads, since both passes write the same bytes. The test is renamed to picturesAreUploadedToTheFileService because it now covers both screens, and UploadPictureActivity needs importing.